The session and graph-view APIs this shear analysis pane depends on have been renamed. The session singleton is now reached through one accessor, and the ensemble graph view has new names for attaching its settings widget, redrawing, clearing and setting the time range. The pane still uses the old names, so it no longer compiles with the updated library. It should build again against the new API and behave as before: load parameters from the project path, show ensemble plots, clear and redraw them on errors and recomputation, and follow the range widget.

The pane still calls the old entry points. The constructor builds parameterPath from RefractionSession.current().projectPath() plus strings[47]. The ensemble view gets its chart settings through setSettings(traceChart). When trace counts are invalid or mismatched, the input-check branches call reset() and then flush(). The compute routine starts with clear() and ends with reset(), flush() and render(). The range-widget handler forwards the enabled flag, min and max through setRange. None of these names exist on the current session and view classes, so this file is one of many broken by the same rename sweep. Other callers are moving from instance(), current() and getActive() to getInstance() in the same way.

The fix is a mechanical move to the new names, with no change in behaviour. current() becomes getInstance(), and projectPath() stays as it is. setSettings becomes setSettingsWidget, and setRange becomes setTimeRange with the same three arguments. The redraw calls flush and render both collapse into refresh, and clear becomes reset. I am not redesigning the redraw sequence here. Because two separate calls now map to one name, the compute routine ends up calling refresh twice in a row after reset. That is redundant and probably harmless, but it can be reduced to a single call once the view's refresh semantics are confirmed.

The clear-to-reset mapping is the edge I need to check most carefully. It assumes the new reset fully empties the view before recomputation, as clear did. In the compute path, reset is then called again before refreshing, so the view is reset twice in that routine. I should confirm in the view class that reset is idempotent and does not also drop the plot count, stacking or settings widget set up in createContentPane. If it does, the pane would lose its configuration on every recompute. firstPairPlot.setRange and secondPairPlot.setRange belong to a different plot type and keep their names. The neighbouring calls, such as Tools_Widget.extractInteger and extractDouble, are also untouched.

A test should build the pane against an open session and confirm that parameters are read from the session's project path. It should feed mismatched trace counts and check that the view is cleared and redrawn without exceptions. It should also run a recompute and change the range widget, then check that the ensemble view's time range and both pair plots reflect the widget's min and max.